The driver app's dispatch flow is missing test coverage for several behaviours. The screen wake-up on an incoming order should last only a short while, not forever. An order screen closed before the driver answers should stop vibrating and drop its ringtone player. A cancellation pushed for another driver should leave this driver's current screen alone: nothing closes, nothing is woken and nothing opens. Turning an order down should send the refusal off the main thread. Closing the push service should actually stop it. These all affect battery, noise and responsiveness on a real phone, so the dispatch tests should pin each one down.

The dispatch tests already cover the main flow. A push arrives, it is queued in MyReceiver.orderList, the RecOrderActivity offer screen shows the address and vibrates, and a refusal is recorded on the server through CancleOrderActivity. A CANCELORDER push reopens MainActivity with its dialog. Several side effects of that flow are not checked at all, so they could fail unnoticed. That covers whether the wake lock taken when an offer arrives is ever let go, whether a discarded offer screen keeps ringing, whether an unrelated driver's cancellation disturbs the one in front of the user, and which thread the refusal goes out on. I want each of these stated as a test.

For the wake lock, I use the Robolectric power manager shadow. After the two offers are pushed, I take ShadowPowerManager.getLatestWakeLock() and assert it is held. Then I advance the main looper by eleven seconds with idleFor and assert it is no longer held. That fixes the intent, which is to wake the screen for a while and not for good, without tying the test to an exact timeout. For the offer screen closed early, I build a second RecOrderActivity with Robolectric.buildActivity, set it up, and destroy it. I use the controller rather than the existing start helper because I need the real destroy lifecycle step. I then assert the vibrator reached through the application context has stopped and that MyApplication.mediaPlayer is null. I expect the vibrator state to be shared with the screen's own vibrator under Robolectric, but that still needs a look.

For the other driver's cancellation, I start MainActivity and call ShadowPowerManager.clearWakeLocks() first. Then a null latest wake lock after the push proves the push itself acquired nothing, rather than reading a leftover from setup. I push a CANCELORDER for O9999 addressed to D1002 while logged in as D1001. I then assert that the shown screen is not finishing and that nextScreen() returns null. Only after that does the existing O1002 cancellation for D1001 run, so the positive case stays as it was.

For the refusal, I call catchExit() before clicking submit. MainScreensTest now uses catchExit in place of watchMainThreadConnections, so I expect it also arms the mainThreadConnected flag, though I should confirm that in ServerTest. Once the submission runs in the background, reading refusedCalls.get(0) straight after the click would race. So I wait until refusedCalls is not empty, then assert mainThreadConnected is false, and only then check the remark and contact number.

For the push service, after JPush has resumed I call closeService() on the service controller's instance. I assert that the application shadow's next stopped service is DogService, and then destroy the controller as before. This checks that closing really stops the service instead of merely being requested. It needs assertNull, PowerManager, ShadowPowerManager and ActivityController brought into the test's imports.

The app side probably needs matching work, which I still need to look through. That means a timed release of the wake lock and a stop for vibration and the player when the offer screen is destroyed. It also means a driver check before the cancellation handler finishes or wakes anything, moving the refusal request off the UI thread, and having closeService stop DogService. The tests should fail against any of these that is missing and pass once each is in place.